When a news or events list request fails after the user has already left that screen, the app still tries to show the error and retry dialog on the closed screen. No dialog should appear once the screen is finishing. This keeps a window from being shown on a screen that is gone.

In EventNewsListActivity, onErrorResponse dismisses the progress dialog if there is one. It then always builds an error message and calls AppUtils.showDialogue with a retry button. A Volley reply can arrive after the user has backed out of the screen. At that point the activity is finishing and its window is going away, so showing a dialog there is wrong. The fix is to return early when isFinishing() is true, after dismissing the progress dialog, so the loading dialog is still cleaned up. The same guard belongs in the error handlers of the staff and villages lists.

The test in EventsTest records how many dialogs have been shown so far. It then finishes the list and calls onErrorResponse with a NoConnectionError. Finally it asserts that ShadowDialog.getShownDialogs() has not grown, which pins down that nothing new appears on a finished screen.